The permission explanation dialog refers to QMUI resources and helpers through unclear short names: a dialog style called `a` and a width helper `d.g`. These are hard to read and likely break against the real QMUI library. The dialog should use QMUI's named base dialog style and its screen-width helper, so the code is readable and resolves correctly.

Right now `createPermissionDialog` builds a `QMUIBaseDialog` with the style `com.qmuiteam.qmui.R.style.a`. It then sets the window attributes to anchor the dialog at `Gravity.TOP`, with a width from `d.g(context)` imported from `q5.d`. Neither name says what it is. I take `d.g` to return the screen width, because it fills the window width of a full-width top banner. I'll switch to `R.style.QMUI_BaseDialog` and `QMUIDisplayHelper.getScreenWidth(context)`, which are QMUI's own named APIs. A local wrapper would only hide the problem again.

Gravity stays the same. `windowAnimations = R.style.d` and the `i9.a_2` import are just as unclear, and they still need a look, probably in the app's own resources. Other files reference the same unclear QMUI names and need the same treatment. A test should check that the dialog inflates with the base style and that its window width equals the screen width at top gravity.